In ExtraTabFragment, the two menu lists fetched from menuStore and extraStore are held in variables named menus1 and menus2. The names say nothing about where each list comes from, which makes the merge logic harder to read. Rename them so each name shows its source, with no change in behaviour.

The setup code builds an empty `menus` list. It asks `menuStore.getMenuWraps()` and `extraStore.getMenuWraps()` for their lists and appends each one when `CollectionUtils.isNotEmpty` holds for it. It then hands the result to `adapter.setItems`. The logic is fine. The trouble is that `menus1` and `menus2` are numbered names that sit next to `menus`, so a reader has to trace them back to the stores to know which is which. I'll rename them `storeMenus` and `extraMenus` to match `menuStore` and `extraStore`.

This is a pure rename. I'm keeping the order (store menus first, then extra menus) and the emptiness checks, which cover both null and empty lists. I'm not folding the two blocks into a helper or a loop. That would add structure for only two sources and would widen what reviewers need to check. The variables are local, so nothing outside this method changes and no new test is needed. A check that the adapter gets store items before extra items would still apply.